When a search page fails to load, for example because the network is down, the Find button stays disabled and the progress bar keeps showing. The user cannot search again without restarting. A failed load should leave the search control free and the progress bar hidden.

In ArticleBrowser the load-state listener handles a FAILED worker state by only printing "Page Loading.. FAILED". The code that re-enables bFindArticle and resets pbFindArticle sits on the success paths. So a failed load leaves the button disabled and the bar visible at its 0.1 progress. The fix belongs in the FAILED branch itself. There I set the progress to 0, hide the bar and re-enable the button, which matches how the no-results path already cleans up. I choose this over a timeout or a watchdog because the engine already reports the failure.

The test needs a load that fails on its own. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to 9, where probably nothing listens, should make the WebEngine fail. The test then waits until the button is enabled and the bar is hidden. It has to clear both properties in a finally block so the later tests run with a working network.